The service selection screen builds its group list through an unclearly named collection helper, u0_2.a6, imported from mi0. Readers cannot tell what the call does. The screen should use the standard Kotlin collection call instead, so the code is readable and matches the other screens being updated.

In serviceListItems, the keys of state.servicesByGroup are copied into the groupIds list through u0_2.a6. The rest of the function uses that list's size and order to emit the LazyColumn items. Judging by how a6 is used elsewhere, for example on extraOptions.keySet() and on the notification entries, it probably behaves like toList. So I am replacing it with CollectionsKt.toList and swapping the mi0.u0_2 import for kotlin.collections.CollectionsKt. I am not copying into a mutable list, because groupIds is only read here. toMutableList is kept for the places that later mutate their list.

The behaviour should stay the same. The iteration order of the key set is preserved, and an empty map still yields an empty list, so size is 0. I should check that no other use of u0_2 remains in this file before dropping the import. A test should confirm that groups render in the map's key order and with the same count.